In the AstSdk channel, each call to login hooks up another login callback with the SDK. If the player logs in a second time, for example after a logout or an account switch, the login result reaches Lua once for every earlier login call. Lua then sees duplicate login events, and duplicate logout events on an account switch, and the float view is shown again each time. Every login result, including a switched account's, should reach Lua exactly once, however many times login has been called. Duplicate events can confuse session handling on the Lua side.

Right now the login method posts a runnable to the UI thread. That runnable calls sdkManager.addLoginListener with a new anonymous OnLoginListener and then calls sdkManager.showLogin(true). The comment says this is deliberate, so that the listener is registered before the dialog opens. But addLoginListener sounds like it appends rather than replaces, and nothing ever removes the old listeners. Probably the SDK keeps every listener it is given. The second login call then leaves two listeners, each of which dispatches the login JSON to Lua, sets judgeFloat, and calls showFloatView. On a logintype of 2, each one also fires dispatchLogoutEventToLua first. So the number of Lua events grows with every login call.

The fix I want is to register the listener once, on the first login call, and keep it for the rest of the object's life. A private boolean loginListenerAdded on AstSdk, checked and set inside the UI-thread runnable, does that. Because the check runs inside the runnable, it stays on the UI thread, so the flag isn't raced by two quick login calls. The first call still adds the listener before showLogin(true), so the original ordering guarantee holds. I could instead move registration into initSdk, or keep a reference to the listener and remove it before adding again. The first ties login behaviour to init order. The second needs a remove API that I'd still have to confirm exists in the SDK. A one-time flag is the smallest change that keeps the listener's body as it is: logout-before-login on a switch, the same JSON fields, and judgeFloat plus showFloatView after success. loginError stays empty.

Edge cases: a switched account's result still arrives through the same single listener, so Lua gets exactly one logout followed by one login. If the AstSdk instance were rebuilt, the flag would reset along with it, and a new listener would be added. Whether the SDK drops the old listener in that case is worth a look. The listener captures no per-call state, so reusing it across calls loses nothing.

The test should extend the existing login case in ChannelManagerTest. After the first login and the error case leave two Lua events, it calls login again, logs in as player2, and asserts the Lua event count rises by exactly one, to three. Under the old code the second listener would have pushed it to four.